The menu grid loads each entry's icon through an image helper with an unclear name, `me.bzcoder.easyglide.a.d`, and other adapters in the project call the same helper. Icon loading should go through a readable, named EasyGlide call. Each icon should still load round from `item.icon`, falling back to `R.mipmap.gnyy`.

Right now `convert` in `MenuAdapter` sets the name text and then calls `a.d(imageView, context, item.icon, R.mipmap.gnyy)`. That draws the icon as a circle, with `gnyy` as the placeholder. Nobody can tell from `a.d` what it does. The same helper shows up across many adapters and binders: some call `a.d` as a static, some call `d` as an extension on `ImageView`. I want them all on one name that says what it does, which is `EasyGlide.loadCircleImage`, used as an `ImageView` extension.

Here that means swapping the import for `me.bzcoder.easyglide.EasyGlide.loadCircleImage` and calling it on the `ivIcon` view with the same context, url and placeholder. The behaviour should not change. I still need to check that `loadCircleImage` accepts a nullable url and an optional placeholder, and that it keeps the same circle crop and fallback. A quick check should show a round icon, and the `gnyy` placeholder when `icon` is empty.